When an account adds its very first watch while the main screen is already open, then fills in the wearer's details, the main screen that is already running should come forward and show the new wearer's name as its title. It should not depend on a fresh main screen being created.

The test for filling in the wearer currently creates a brand-new MainTabActivity from the `main` intent after the capsule info is saved. It then waits for the title to read "Lily". That only proves a freshly built screen picks up the holder. A real user adding a first watch already has the main screen running, probably in its empty, no-watch state. That instance is then reached again with a new intent, and it likely never reloads, so it keeps the stale title. I want the test to model the real flow. It should open the main screen with startMain() before the watch exists, let the pending server calls settle with answered(), and then deliver `main` to that same controller through mainScreen.newIntent.

The fix belongs in MainTabActivity's handling of a new intent. It should re-read the holder or watch list and refresh the title and tabs, rather than only doing this at creation. The test should pin down that the existing instance's act_abs_tv_title ends up as "Lily" after the new intent. Other tests that build the main screen directly probably still need a look so they match this pattern.